The sign-up settings screen is out of step with the shared helpers it uses. It calls the old names for the base fragment's error popup and for building and showing the help selection dialog. It should use the current names so it builds again and behaves as before.

On a failed name request, both failure callbacks call requestName(), log, and then call showError with api_error_message_failed. onHelpRequested builds a SelectDialogFragment through createWithTarget and shows it with showDialog. The shared dialog and base-fragment APIs are being renamed across the project. SmsAuthenticationInputFragment, which also extends MujiBaseFragment, switches to showAlertDialog in the same way, so this screen has to follow. The fix is a straight rename: showAlertDialog for the popup, and newInstance plus display for the select dialog. The arguments stay the same: target fragment, dialogCode, positive, negative, title, message and an empty Bundle.

I won't add a local wrapper that keeps the old names. That would split the codebase between two vocabularies. One trap is that AlertDialogFragment now uses createWithTarget while SelectDialogFragment uses newInstance, so I shouldn't copy one call pattern onto the other. Any other callers of showError or SelectDialogFragment still need a look. A test should check that a failed name request shows the failure message, and that a help request opens the select dialog with the dialogCode that matches the index.